The chat code decides how to parse, display, summarise and handle each message by comparing its type against bare integers such as 1, 2, 3, 5, 6, 11, 15, 16 and 17. These comparisons are spread across the message list adapter, the chat screen, the message DAO and the parsing utilities. Nobody can tell what "type == 15" means without hunting elsewhere, and a typo would go unnoticed. Every message-type comparison should use a single, named definition of each type, so the code reads clearly and stays consistent. Behaviour must not change at all.

Today, `ChatMsgAdapter.getItemViewType` returns 2 for type 6. It also returns 2 for type 5 when the sender is "sec.y" or matches a service address pattern. `getView`'s binding code then branches on `msgType` through an if/else chain over 1, 2, 3, 4, 5, 6, 11, 15, 16 and 17. The same numbers show up in `ChatActivity` (mention refresh, reminder banner, helper message merge, click routing), in `ChatMsgDaoImp` (building the conversation summary text) and in `AppUtil.parseMsgObject`. There are no shared names. The only hints are comments like "Only messages of type 1" and the class each branch parses into.

The root problem is that the meaning of each type lives only in scattered literals, so each site has to agree with the others by coincidence. I want one set of named constants on `ChatMsg` itself, because every comparison is already against `chatMsg.getType()` and the model class is the obvious owner. The names follow the payload each branch parses: `MSG_TYPE_TEXT_PIC_AT`, `MSG_TYPE_VOICE`, `MSG_TYPE_FILE`, `MSG_TYPE_SMS`, `MSG_TYPE_RICH_TEXT`, `MSG_TYPE_PROMPT`, `MSG_TYPE_WORLINE`, `MSG_TYPE_VEDIO_MEET`, `MSG_TYPE_HELPER`, `MSG_TYPE_FEEDBACK` and `MSG_TYPE_REPLY_FEEDBACK`. The unusual spellings mirror existing names such as `VedioMeetMsg`. An enum would be tidier, but the type is stored and compared as an int everywhere, including the DAO and XML parsing. Converting it would mean touching persistence and every getter caller, which is a much larger and riskier change than a pure rename of literals. Plain `int` constants keep the same values, so the compiled comparisons behave identically.

I have to be careful about which integers are message types. In the adapter, `type == 0` and `type == 1` pick the left or right bubble background. That is direction, not message type, so it stays as is. Voice send/receive states 1 and -1 are also unrelated. `getItemViewType`'s return value 2 is a view type, not a message type. The same goes for `ChatMsgStatusUtil` statuses and upload progress states. Only comparisons against `getType()`, `msgType` or `chatMSgType` get the constants.

There are a few places worth a second look. `ChatActivity` has `chatMsg.getType() != 1 && chatMsg.getType() == 3`, where the first clause is redundant. I'll convert it faithfully rather than change its logic in a rename, though simplifying it is harmless. Some comments still say "type 1", "type 5" or "type 6". They remain true and now sit next to named constants, so I can leave them. Type 14 appears in `AppUtil` and the DAO but not in the adapter's chain, and that gap stays exactly as it is.

Other files probably compare against these literals too, such as services, notification code or other adapters. I'll search the project for `getType() ==` and similar patterns on `ChatMsg` and convert them in the same pass, so no stray literal is left disagreeing with the constants. The constant values must match what the server sends and what the database stores. Any value I get wrong silently breaks parsing for that message kind.

A test should pin each constant to its integer: text/pic/at 1, voice 2, file 3, SMS 4, rich text 5, prompt 6, work line 11, video meet 14, helper 15, feedback 16, reply feedback 17. That catches any accidental renumbering. Beyond that, `AppUtil.parseMsgObject` should still return the same bean class for each type. The adapter's `getItemViewType` should still return 2 for prompts and for rich text from "sec.y" or service senders. The DAO summary should still produce "[语音]", "[文件]" and the "[链接]" prefix for the corresponding types.